PointGetter, the lazy initializer that turns a task detail's valueStr into a number, still extends the opaque x1.p.c.h base and implements x1.p.b.a with a method named a(). It should be a standard Kotlin Function0 lambda, like the other getters, so callers invoke it the usual way.

Right now PointGetter extends x1.p.c.h and implements x1.p.b.a<Double>, exposing its body as a(). The body calls FormatUtilsKt.parseNumber on response.valueStr each time, so the result follows the current string. The names h, a and a() are unclear and do not match the kotlin.jvm.internal.Lambda and Function0 types that CalendarGetter, ActionTypeGetter and the new initializers now use. Anything that consumes these getters, probably a lazy delegate, will expect Function0.invoke(). I switch the base to Lambda<Double> and the interface to Function0<Double>, and rename a() to invoke(). I leave the body and its per-call parsing as they are.

The constructor call to super is in the unchanged part, and it probably passes the arity already. That still needs a look. Any callers that invoke a() directly or cast to the old types also need checking. A test should check that invoke() returns the parsed number for a valid valueStr and follows later changes to the string.